In ContainerClickAction, the local variables that hold TimelineContainerView.w0 are declared with the unclear array type bm.u_2[], which does not say what the array holds. They should be declared with the standard Kotlin reflection property type, so the code is readable and matches the field's real element type.

Both branches of the switch in ContainerClickAction copy TimelineContainerView.w0 into a local array, properties or properties2, before checking the clicked view and calling into timelineContainerView.x. The locals are never read after that assignment, so only the declared type matters. Right now it is bm.u_2[], an unclear name that probably aliases kotlin.reflect.KProperty. I'll declare both locals as kotlin.reflect.KProperty[] with the fully qualified name, and leave the Ul.l.f null check and the controller calls as they are.

I'm not deleting the unused locals, because that would go past a type cleanup. For this to compile, w0 must be declared as, or be assignable to, KProperty[]. That field and any other uses of bm.u_2 still need checking, and they probably change together. No behaviour changes, so it is enough that the class compiles and that clicking the container still reaches the TimelineController.